In DbData, the helpers that compute the start and end of a year some years back pass bare month numbers (0 and 11) to Calendar.set. These are easy to misread as one-based months. I want the month arguments to state January and December plainly, with the computed timestamps unchanged.

Two helpers build year boundaries. One sets the calendar to January 1, 00:00:00 of the current year minus yearsBack. The other sets it to 23:59:59 on 31 December of that year. Both pass the month as a raw integer, 0 for the start and 11 for the end. Calendar months are zero-based, so the values are correct. But a reader who thinks in one-based months could take 11 for November or 0 for an invalid month, and the comments only partly help. Using Calendar.JANUARY and Calendar.DECEMBER makes the intent visible. Those constants are 0 and 11, so behaviour stays exactly the same.

I'm changing only the month arguments. The comment about milliseconds carrying over from the current clock still holds, because set with six fields leaves MILLISECOND alone. I'm not clearing it here, since that would change the returned values. A test should check that both helpers return the same values as before: month JANUARY and day 1 for the start, month DECEMBER, day 31 and 23:59:59 for the end.